Several activities and fragments keep one-use local variables such as intents, request bodies, fragment managers, adapters and intermediate strings. Each one is created, used once on the next line, and never touched again. This makes small methods longer and harder to scan. The cleanup should inline these throwaway locals across the UI code without changing any behavior.

In UserInfoActivity, the crop-result handler takes the encoded path from UCrop's output Uri and decodes it into imagePath. It builds a File from that path, wraps the File in a RequestBody, and passes it to MultipartBody.Part.createFormData as the "userico" field. Each intermediate except the File is used exactly once. jumpTo likewise builds an Intent only to hand it straight to startActivity. I want to fold these into their single call sites. The comment about decoding "%20" still has to sit next to the decode call. I keep File as a named local because file.getName() and the RequestBody both need it.

The evaluation order inside createFormData changes a little: the RequestBody is now built after file.getName() rather than before. Neither call has side effects that depend on the other, so the upload is the same. The same inlining goes into the jumpTo-style helpers and click handlers in the other activities, plus PhoneVerifyActivity's fragment transaction and its now-unused FragmentManager import. Existing tests should keep passing. Any check should confirm the multipart field name, the file name and the navigation targets stay the same.